When a viewers sheet for one of my own whispers loads its list of viewers, the sheet updates, but the views count on that whisper's button in the viewer keeps the stale number. The button should show the same count as the freshly loaded list.

Right now, a successful viewers load only touches the sheet state. It wraps the result in ViewersWhisperState, and only when the open sheet still belongs to that whisper's id. The Whisper objects held in the list items are never updated. So the views button, which reads from the whisper item, keeps whatever count came with the feed. If someone like Bob watches after the feed has loaded, the button stays behind even though the sheet lists him. My fix is to also run mapItemsById on whisper.id with a copier that writes the loaded viewers into the whisper. I use the StateCopier2 helper with a ValueHolder carrying the viewers and field index 1. I still need to check that index 1 really is the viewers/views field that copier targets.

I am not limiting this update to when the sheet is still open. The data is fresh either way, and the count should follow it even if the sheet has closed. The failure branch stays as it is: no update, only the error. I am not re-fetching the feed, because the list is already in hand. The test pins this down. Bob, as Alice's contact, opens her whisper over HTTP after her feed has loaded it, and the viewer then has to show "شاهدها 1".